When a crop is made with padding turned on, the area around the image is filled with a colour derived from the padding amount rather than being transparent, so it changes with the padding setting. Padded crops should have a clean transparent surround regardless of how much padding is chosen.

In the crop method, when cropInfo.addPadding is false I return a plain Bitmap.createBitmap of the requested rectangle. Otherwise I call cropWithBackground, whose comment says it draws the cropped area onto a square bitmap filled with the given colour, offset by the padding. Its third argument is therefore a colour, but I pass cropInfo.extraPadding there. That int is a padding size, so it is being read as an ARGB value, and the fill depends on whatever padding the user picked. The helper probably reads the padding offset from cropInfo itself, which I still need to confirm, so dropping extraPadding from this call should lose nothing.

The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer an explicit transparent fill over adding a new background field to CropInfo, because nothing today asks for a coloured surround. The unpadded branch is unaffected.

A test should crop with addPadding set and several extraPadding values. It should check that a pixel in the padded margin has alpha 0 in every case, and that the source pixels still land at the padding offset.